The list adapter keeps its row labels in a field and constructor parameter called `web`. That name says nothing about what the array holds, so readers misread how rows are built. Give it a name that describes it as the row titles, with no change in behaviour.

ListAppAdapter is an ArrayAdapter<String>. It takes a String array and an Integer array of image ids. The string array is passed to super, so it sets the row count. getView then indexes both arrays by position. The class comment warns that imageId must be at least as long as the strings and in the same order. The string array is called `web`, which reads like a URL or web content, not the text shown in each row's TextView. That makes the length and order contract harder to follow. I'm renaming it to `titles` in the field, the constructor parameter, the super call, the getView lookup and the class comment, so they all use the same term. The rest of the codebase is getting similar clarity renames.

This changes naming only. Callers pass arguments by position, so they need no edits, and the field is private, so no code outside this class reads it. The imageId length mismatch stays exactly as it is. A test should confirm that getCount still equals the titles length and that each row still shows its matching title and image.